The create screen's upload helper no longer matches the upload queue utility. Other screens now call the queue and single-file upload under their current method names, but this helper still uses the old names. These are the calls that cancel a running upload, register the completion and progress callbacks, and map image URLs to files. As a result the helper does not build against the utility. It needs to use the current calls so that attachment and image uploads still report progress, finish through the same callbacks, and can be cancelled from the create screen.

Today the helper runs uploads in two phases. First it uploads attachments, with the dialog text "上传附件中...". Then it uploads images, with the text "上传图片中...". Each phase runs on its own queue, and the tag is the phase tag plus the helper's hashCode(). cancelUploads cancels both tags, because it cannot tell which phase is running. Each phase registers a CompleteAction that receives the succeed and failed lists, and a ProgressAction that updates the dialog with the current item and size. The image phase also registers a MapAction that turns a URL into a File, either from the attachments or through PhotoUtils.compressToFile. All of these registrations still go through the utility's old method names. The utility has moved to setter-style names and a different name for stopping a queue, and the other callers are moving with it. So this file is one of the call sites that has to follow.

I am renaming the calls rather than keeping old-name aliases in UploadMangerUtils. The other screens already use the new names, and two names for the same thing would only invite drift. The callback types, CompleteAction, ProgressAction and MapAction, keep their names, so the anonymous classes and their bodies stay as they are. Only the method each one is passed to changes. The queue tags stay the same, so cancelling still targets the same two queues.

I still need to check that stopQueue behaves like the old cancel. It should do nothing when no queue exists under a tag, because cancelUploads always stops both even though one phase has usually not started. I also need to check whether stopping a queue still fires the complete callback, since that callback drives the dialog and the next phase. The map action must still be set before the image queue starts. A test should pin down that cancelUploads stops both tagged queues without error, that completion delivers the succeed and failed lists, and that progress shows current + 1 of size.